The gem search fragments (ruby, sapphire, emerald and the general one) are full of long explanatory comments. They restate what the next line plainly does, walk through pixel arithmetic for one sample screen size, or repeat the same warnings almost word for word in every sibling class. These notes make the files harder to read and are likely to drift out of date when someone edits one fragment but not the others. The ruby fragment should be trimmed to its code and the few short comments that still earn their place. Its behaviour must not change.

In GemsFragment_Ruby the extra commentary sits in a handful of places. There is a javadoc on newInstance about argument keys, and a worked example of the width and height math for a 1080 x 2340 screen. A note explains which third index picks which option group, and another describes the weight-to-key map loop. A javadoc on searchGoods says empty groups are omitted. One remark says the team URL block has to follow the customer URL block, and another explains why onDestroy builds its own LinearLayout array. Every one of these describes code that stays exactly as it is. None of them carries information the code does not already hold.

The cost is maintenance. The same paragraphs appear with small wording changes in GemsFragment_Sapphire, GemsFragment_Emerald and GemsFragment. Once one copy is edited and the others are not, a reader cannot tell which version is right. The screen-size examples are worse. They give concrete pixel numbers for one device, and those numbers stop being true as soon as the divisor or the margin changes. Comments that only repeat putExtra overwrite rules or HashMap duplicate-key behaviour tell a Java reader nothing new.

I could move all of this into one shared document, or into FragmentOptionsUtil. But these fragments copy each other rather than share a base implementation, so any central note would still point at four places and drift in the same way. I will delete the redundant comments in every sibling fragment the same way, and I will not reword them. I will keep the short comments that do something the code alone does not. That means the existing Chinese note about usable width, and the line saying that without options data the rows are not built and options_lls stays null. That second point is a real trap for anyone who reaches for the options_lls field.

The risk is small but I will still check it. I am only deleting comment lines, so every statement, argument and index stays the same. That covers the group indices 7, 0, 1, 2, 5 and 6 passed to getGemsOptions, the fragment index 0 used in setOptionsList and getOptionsList, the mWidth divisors, the order of the web_url putExtra calls, and the local array in onDestroy. I need to make sure no deletion takes a neighbouring code line or a closing brace with it. I also need to make sure no javadoc is left half-removed in a way that comments out the method signature below it.

The same pass has to cover GemsFragment_Sapphire, GemsFragment_Emerald and GemsFragment so the fragments stay consistent with each other. In Emerald I will keep the note on which row is hidden. Other files in the change probably get similar treatment and are worth a quick look for leftover duplicated prose.

No new behaviour needs a test. What matters is that the module still compiles and that any existing tests for these search screens still pass unchanged. A useful check is to compare the request map and the web_url extra built by searchGoods for an online team search and an offline customer search. Both should match what the fragment produced before.